On the expert's home screen, two things in the tips list need to be held in place. The followers number should sit beside a "followers" label rather than standing alone. A bought tip's match should show the home team above the away team. Without checks, a layout change could silently drop the label or flip the teams' order, and users would misread both.

The existing ExpertsJobsTest flow opens ExpertHomeActivity for "Goal Guru" and saves a screenshot. It then taps llFollow3 and waits for tv_fans_num to read "121". Nothing checks how those values are laid out. A bare number could lose its label, and the tip rows could stack away over home, and the test would still pass. I want to assert the layout directly. For the header row at position 0, I check that the first child of tv_fans_num's parent ViewGroup reads the R.string.followers text. For the tip row at position 1, tv_home_name should read "Eastfield United", and its bottom should not be lower than tv_away_name's top.

This relies on the row layout placing the label as child 0 beside the count, which is probably where the layout needs a look. It also relies on rows being laid out under Robolectric so that getBottom and getTop are meaningful. I use a less-or-equal comparison so that views touching edge to edge still pass. PlayersRecordsJobsTest gets the same kind of check for the label next to tvProfit. I need to add an import for assertTrue.